ClubCreateActivity refers to its create button and layout by raw integer resource IDs instead of named R references. Those numbers go stale whenever resources are regenerated, which can break binding silently. The activity should resolve the button and layout by name, consistent with et_name and iv_head.

Right now ClubCreateActivity uses the literal 2131296516 in three places: the @BindView on btn_create, the @OnClick id list, and the case label in onclick. getContentViewId also returns the literal 2131492915. iv_head and et_name already use named references. A hard-coded integer only matches while the R class happens to assign that same value. If resource IDs shift, the button binds to the wrong view or none, or the layout inflates wrongly, and the compiler gives no warning. I'm replacing the literals with R.id.btn_create and R.layout.activity_club_create, the same cleanup going on in AboutActivity, FeedbackActivity and others.

The three uses of 2131296516 must change together. If the binding and the switch disagree, a tap won't reach the create branch. The generated ClubCreateActivity_ViewBinding still uses that number in findRequiredView and castView, so it has to switch to R.id.btn_create too. Its view2131296516 field name is only a name and can stay. A switch on R.id values compiles only if they are constants, so this module probably isn't a library with non-final IDs, but I should confirm. A test should inflate the activity, check that btn_create is non-null, and check that tapping it shows loadingDialog.